When the bundled plugin jars are missing from the plugin folder, the manager extracts them and points a plugin at each one. It chooses that plugin by its position in the list. If a user has removed or reordered plugins, a jar's command goes to the wrong plugin, or startup fails once the list is shorter than the number of jars. Each jar should go to the plugin whose name matches the jar. A jar whose plugin is gone should still be extracted. A failed extraction should not leave a broken jar behind, and file handles should always be closed.

Today `Copy` walks the bundled jar streams and, for any jar that does not yet exist under CESTA, writes it out and marks it executable. It then takes `getPlugins().get(i)` and sets that plugin's command to CESTA plus the jar name. The comment on `plugins` says this plainly: the first five plugins must match the jars by position. Once a user removes plugin 0, every later plugin shifts down and `mvsis.jar` lands on the wrong entry. With fewer plugins than jars, `get(i)` throws IndexOutOfBoundsException, which neither catch block handles, so construction probably fails.

The jar names already carry the plugin names, for example "plaToBlif.jar" belongs to the plugin "plaToBlif". So I strip ".jar" and look the plugin up with `getPluginByName`. Keeping the position and adding a bounds check would only hide the crash, and the command would still go to the wrong plugin. If no plugin has that name, I still extract the jar and simply skip `modifyPlugin`. I update the comments on `plugins` and on `Copy` to describe the name rule and the no-plugin case.

The I/O handling needs tightening too. During extraction the input stream and the `FileOutputStream` are only closed on the success path, and an IOException is swallowed by an empty catch. That can leave a half-written jar, and because the file then exists, it is never extracted again. I put both streams in try-with-resources. On IOException I delete `jarFile` so the next start retries, and I log through `Exceptions.printStackTrace`. When the jar already exists, the resource stream is currently never closed, so I add an else branch that closes it. The method that writes the plugins XML opens a `BufferedWriter` and closes it only if every write succeeds. I wrap it in try-with-resources as well.

The test should remove plugin 0, delete `mvsis.jar`, and build a new manager. It then checks three things: four plugins remain, the plugin named "mvsis" has the command CESTA + "mvsis.jar", and that file can be executed. This pins down both the name match and the case where the list no longer lines up with the jars. The companion changes to `PluginExecutor` and the mouse listener in `AllPlugins` are separate fixes that travel with this one, and they do not affect how `Copy` behaves.